The set DAO is out of step with the shared client/server DAO base class and with its sibling DAOs. Its hook overrides use names the base class probably no longer declares. Saving a set's repetitions and cardio data runs a UI layout class as its batch task. It asks the database helper for the cardio data DAO under the wrong accessor. The set DAO should build again and save a set's children reliably.

Right now saveChildren hands `new WorkoutListItemLayout(this, set)` to `dao.callBatchTasks`, which makes little sense: a list item layout is not a batch task. What I actually need is a Callable that walks the set's repetitions and cardio data, saves each one and returns the number of rows written. I'll give it its own small task class next to the DAO. `update` has the same pattern with SetUpdateTask. Because `dao` is probably a raw ORM Dao, `callBatchTasks` hands back an Object, so both call sites need an explicit `(Integer)` cast before returning an int. PlannedExerciseDao needs the same cast for its count and delete batches. For the cardio sum, DatabaseHelper should be asked through `getSetCardioDataDao`, the accessor the new task uses too.

The overrides also have to match the base class hooks: `update(SyncableEntity)` becomes `save`, `isLoggable(IdEntity)` becomes `shouldLog`, and `beforeSave(BaseEntity)` becomes `initialize`. The same renames go through Address, Anamnese, Schedule, UserAccount, Repetition and SetCardioData. In SetDao, `initialize(BaseEntity)` delegates to `initialize((Set) object)`. Overload resolution should pick the more specific Set overload, but I still need to check that it exists, or the call recurses. A test should save a set that has repetitions and cardio entries and check the returned row count. It should also check that an empty set returns 0 and that `sumCardioCount` still adds up the deltas.